The device settings screen never asks the platform for the cloud storage plans of an owned, cloud-capable device. The screen should request them whenever it refreshes such a device, so the cloud storage row can reflect the device's real plans.

Today `refreshDevice` looks up the device, shows its capabilities and whether a newer version exists, then returns early if there is no `deviceSession` or the device is not owned. Only after that check does it ask the device for its parameters, night mode and smart-motion switches. Nothing queries the platform about cloud storage. That query goes to the platform, not the device, so it should not depend on having a session. I will put it before the early return and gate it on `device.isOwn && device.isSuportCloud`. Then an owned cloud device with no session still gets its plans requested, and shared or non-cloud devices are skipped.

The request goes through `deviceManager`, marked with a short comment naming the cloud-store service. The name of the manager method I am calling, `removeDeviceShare`, is unclear for this purpose. I still need to check what it actually does before relying on it. The result also needs a path back to the view, which probably means changes in the manager and in `DevSettingView`. I will update the method's doc comment to mention the plan request. A test should check that refreshing an owned cloud device triggers the request even when `deviceSession` is null. It should also check that non-owned or non-cloud devices never trigger it.